The music toggle button and the music checkbox keep music state in separate places: the button uses a flag named trialMode, which is unclear for what it holds, and the checkbox uses AudioSettings.musicOn. They can disagree, so the button image may not match whether music plays. Both should share one clearly named music state.

Right now onClick calls soundManager.setMusicEnabled(!TableFlags.trialMode), then flips trialMode and shows closemusic when the flag is true, otherwise openmusic. MusicCheckedListener writes and reads AudioSettings.musicOn instead. If the user changes music in one place, the other keeps a stale value. The next tap on the button can then flip from the wrong state and show the wrong image.

I will keep one music flag and one sound flag in TableFlags, named musicOn and soundOn, and point the button, the music checkbox and the sound checkbox at them. I could instead move the button onto AudioSettings, but merging into TableFlags with names that say what they hold fixes both the split and the unclear name. The old skipAnimation field gives way to soundOn, so any remaining readers of it and of AudioSettings still need a look. The activity's soundManager is renamed to soundPlayer, so every listener that uses it changes too. The call order stays the same: the pre-flip negation equals the new value. A test should set music through the checkbox, tap the button, and check that the flag, the music state and the image all agree. Two taps should restore the original state.